Model classes such as the coworker profile use a custom annotation, JsonField, to map JSON keys to fields, and different beans import it from different packages. The beans should instead be deserialised through Gson's standard field naming, so the keys in the backend payloads ("follows_me", "is_admin", "in_videocall" and so on) keep populating the same fields. Field defaults must stay as they are.

Right now Coworker marks each field with JsonField from the json package, naming the wire key, and some sibling beans pull a JsonField from a serialization package instead. Some of those siblings also import StringDecoder from decoder while Coworker uses strings. I want every bean on one mapping mechanism, and Gson's SerializedName is the natural choice because it has the same shape: one string argument per field. The switch then only touches the import and the annotation name. I keep every key string exactly as it is. The fields whose Java names differ from their keys, such as lastName for "lastname", followsMe for "follows_me" and inVideocall for "in_videocall", depend on those strings being right. The initialisers stay the same too, including the decoded string defaults and the zeros on the int flags. Gson probably keeps them when a key is absent, but only if it builds the object through the no-arg constructor, and that needs checking.

Other beans such as CompanyArea, Comparative with its nested ComparativeMatch, and Comment need the same conversion. I also need to check that nothing still reads JsonField by reflection or calls a custom parser. A test should deserialise a sample Coworker JSON and assert that the renamed keys fill their fields, that "areas" becomes the list, and that a missing key leaves its default.